In CloseableStaticBitmap, all three constructors take a QualityInfo argument named "unmarshaller". The name has nothing to do with what the argument is. Anyone reading the constructor signatures, or looking at parameter hints in an IDE, will likely think the argument unmarshals something, when it is really the bitmap's quality information that gets stored on the instance. Please give that parameter an accurate name in every constructor so the signatures describe themselves. Constructor behaviour, field assignments and the public API must not change.

Each of the three CloseableStaticBitmap constructors takes a QualityInfo parameter called unmarshaller. These are the public three-argument one, the private one with the unused int tie-breaker, and the public one built from a CognitoPasswordInvalidException source with rotation and orientation. The public three-argument constructor passes that parameter straight to the private one. Both the private constructor and the source-based one assign it to the field write. So the value is simply the quality info for the bitmap. The name unmarshaller says nothing about that and sits badly next to the clear names bitmap, source, rotation and orientation.

I'll rename it to qualityInfo, which matches its type and follows the camel-case naming the other parameters already use. I could rename the field write at the same time, but it is read elsewhere, probably through getters in this class or from other classes. That would widen the change, so I'll leave the field and the other oddly named fields alone. Parameter names are not part of the Java binary interface, so callers don't need to change. The only catch is that every use inside the constructor bodies has to be renamed together: the delegating this(...) call, plus the two this.write assignments. If I miss one, the code either won't compile or, worse, would pick up some other symbol with the same name.

Everything else stays as it is. That includes the null checks that throw, the choice of zero for rotation and orientation in the private path, and storing source.read() instead of source itself. Existing tests should still pass without edits. If there's a test for the constructors, it should pin down that the QualityInfo passed to each public constructor is the one stored, and that rotation and orientation are kept as given in the source-based constructor and are zero otherwise.